The Robolectric test base can launch the app's launcher activity against the stub server and idle the main looper until a condition holds, but it offers nothing for moving through screens. A test can't follow an activity into the one it starts, fill in fields, press buttons or wait for a toast. That makes even the basic phone-number login flow awkward to cover. We want the shared base to make such flows short to write, starting with a test showing that logging in by mobile number opens the main screen and stores a Bearer token in preferences.

Today AppTestBase starts the stub server once and points the app at it. startLauncher resolves the MAIN intent through the package manager and builds that activity with Robolectric, and waitFor idles the main looper until a Callable is true, failing after ten seconds. Nothing follows an activity into the next one, so every test would repeat the same shadowOf and buildActivity boilerplate.

I want small static helpers beside waitFor. next takes the activity's last started intent from its shadow, loads the component class by name, and builds and sets it up with that intent, so extras reach the new screen. Screens that start the next activity only after a network reply need awaitNext. It waits until peekNextStartedActivity is non-null and only then calls next. Peeking matters because getNextStartedActivity consumes the intent. click performs a click and returns the activity so calls chain, type sets an EditText, and awaitToast waits for ShadowToast's latest text to equal the expected string. loginByMobile chains these: launcher, login_shouji, phone and password fields, btn_login, then awaitNext. The generic return type is an unchecked cast, so a wrong expected type only fails at the caller.

I could write one test with everything inline. But the later flows probably start from a logged-in screen, so the login walk belongs in the base class. Edge case: if the launcher's click starts nothing, next gets a null intent and throws a NullPointerException instead of a clear failure. That is acceptable because the test still fails at that point.

Something else has to change too. Once login succeeds, the app probably touches the NetEase IM client, so MKApplication.onCreate should call NIMClient.init, or later code may fail under Robolectric. The new LoginTest should pin down the result. Logging in with a stub account should land on MainActivity, and the MKSP preferences should hold a token starting with "Bearer".